Our lecture screen tests click notes, comments and replies through views that a user might never see. Some views are hidden or have no size, and some rows are built outside the list, so a passing test does not prove the screen works. Two gaps follow. Nothing checks that a user without access who taps the discussion card's write control is offered the unlock (FreeTrialOnDemandActivity) and not the editor. And a video that saves progress twice, mid-way and again at its end, ends the app. The tests should act only on controls a user can really reach, and they should catch that crash.

Right now the note and comment tests reach controls with findViewById and call performClick. Nothing checks that a control is visible or laid out, so a test passes even when the button sits inside a collapsed or zero-sized container. For the note overflow menu and the reply button it is worse. The test calls createViewHolder and bindViewHolder itself, so it clicks a row that is not in the RecyclerView at all. It also keeps unchecked calls on a raw Adapter and a blind nextStartedActivity wait after the menu pick. None of this is what a user does.

I want one small helper that returns a view only after checking it. It measures and lays out the view's window at that window's current size, exactly, which is what the next frame would do. Then it asserts isShown() and a width and height above zero. The failure message carries the resource entry name and the measured size, so a broken layout says what went wrong. For the list rows I take the real holder with findViewHolderForAdapterPosition(0) and run the same check from its itemView. That needs the list to have been laid out already, which openCard probably does. If the row is not attached, the call returns null and the test fails right there, which is what I want. With real holders the raw-type suppressions can go. The wait after the menu pick goes too, since the edit path then checks the editor through the same helper.

The login in setUp is hard-wired to ben. I pull the form post and state setup into a method that takes an email and password, and setUp keeps calling it for ben. A new test then logs in again as anna, who lacks access. Opening card 5 and tapping the comment input should start FreeTrialOnDemandActivity. The comment edit text and the send button should stay hidden. I assert on isShown() and not through the helper, because those two views are expected not to show.

The end-of-video test drags straight to the end, so only one progress write ever happens. The other path is probably where the process dies. PlayerResumeService stores the resume lecture with copyToRealm, and the second write for the same course probably clashes with the object already stored. It should use copyToRealmOrUpdate. To cover that, the test drags from near the start to the middle and waits about two seconds, since the player reports its position each second. Then it drags to the end. A shared drag method keeps the down, move and up events in one place.

An exception that nothing handles on that path would not fail the test by itself. So I install an uncaught-exception handler on the current thread that collects throwables, and I assert the list is empty once the next lecture has opened. That check comes before the assertion on the next intent, so a crash is reported as a crash and not as a missing screen. The handler must not leak into later tests, so finish() sets it back to null after finishAll.

The tests should pin down four things. Every control a user taps is shown and has a size. A note can be added, edited into the same single server note, and deleted. A comment and its reply reach the server. Anna gets the unlock offer with the editor closed. And two progress writes still lead to l_102 with no crash.